The wellness UI reads its stored settings, such as the button gradient colours and the HbA1c target range, through a class called AnalyticsTracker. Several differently packaged AnalyticsTracker classes exist across the app, so it is unclear which one a screen uses or what it is for. Wellness preference reads should go through a class that clearly owns wellness settings. Event tracking should come from a single AnalyticsTracker. The stored keys and the colours the wellness button shows must not change.

Right now WellnessDynamicButton imports analytics.AnalyticsTracker and uses its getInstance().getString(...) as a key-value store. When the start, end or border colour attribute is missing from XML, it parses "wellness_button_start_color" or "wellness_button_end_color" with Color.parseColor. The border falls back to the start-colour key. applyDefaultGradient and applyConfiguredGradient read the same two keys. The blood glucose card does the same thing through helpers.AnalyticsTracker, calling getFloat("wellness_user_hba1c_min_target", 0). None of this is analytics. It only reads preferences, and the class name hides that.

The cause is that "AnalyticsTracker" means different things in different packages: analytics, helpers, core and tracking. Renaming one of them in place would still leave the wellness views depending on something called a tracker. So I am pointing the wellness views at WellnessPrefs in package o, which holds these preferences. Event tracking moves to utils.AnalyticsTracker, and many screens now import it, often alongside utils.AnalyticsEvents. In this button the change is just the import and the type at each call site. The getInstance/getString shape stays the same, so the logic and the keys stay as they are. I am keeping the local variable named analyticsTracker in the two gradient methods for now to keep the change small, even though the name is stale.

The risk is at runtime. Color.parseColor throws IllegalArgumentException on a null or malformed string, as the existing comment says. If WellnessPrefs reads a different backing store than the old class did, previously saved colours would come back null and the button would crash on inflation. I still need to check that WellnessPrefs reads the same stored values and that its getString and getFloat behave the same, including the 0 default on the card. The isInEditMode guards stay, though applyConfiguredGradient reads the prefs without one.

Other files need the same treatment. The HbA1c card is switching over too. Every other screen that imported an AnalyticsTracker from analytics, helpers, core or tracking has to move to utils.AnalyticsTracker. A test should seed the two colour keys with "#RRGGBB" values and check that the button's start, end and border colours match. It should also check that the card reads the min target through the new class, and that it falls back to 0 when nothing is stored.